In the word paper detail model, the parameter of `getQuestions` is called `flag`, even though the value is the task id that goes into the request body. The vague name misleads callers and readers about what they must pass. It should say plainly that it is the task id, with no change in behaviour.

Today `getQuestions(String flag)` passes its argument straight into `new AssignTaskToOtherPostBody(context, flag)`, then turns that into a map with `Util.parseBody` and sends it along with the `T_TOKEN` preference. The comment calls this value "the flag", but the body it fills is about assigning a task, so the value is probably the task id. "Flag" suggests a switch or mode, which invites passing the wrong thing. I am only renaming the parameter to `taskId` and rewording the comment to match. Java binds arguments by position, so no caller needs to change.

If the `IWordPaperDetailModel` interface names the parameter, I will probably align it too, but that is cosmetic and does not affect compilation. Nothing in the request changes, so there is no new behaviour to test. An existing test, if any, should still see the same id in the body that `AssignTaskToOtherPostBody` builds.